The fans/follows list crashes when nobody is logged in, because the row code assumes a signed-in user. Logged-out visitors should see every row with a "关注" follow button. Also, a recycled row must not keep its follow button hidden after the row that hid it was the signed-in user's own.

In MyFansActivity's adapter, getView compares Global.user.user_id against item.user_id to hide the follow button on the signed-in user's own row. The comment already warns that a user must be set before rows render. With Global.user null, opening the list logged out throws. There is a second problem in the same branch. The else path sets text, colour and background but never visibility. So a convertView that was hidden for the user's own row stays GONE when it is reused for someone else.

I'll guard the comparison with a null check, so logged out every row takes the normal path. Tapping the button then presumably asks the user to log in, though that handler still needs a look. I'll also set View.VISIBLE explicitly in the else branch. The tests should open the fans list before logIn and check that a row's follow_fans reads "关注". After logging in, they should render position 0 through getView, passing the child at index 1 (demo's own hidden row) as the convertView, and assert the button comes back VISIBLE.